The coupon list misbehaves in two ways. First, after the user leaves the fragment and comes back, so that its view is rebuilt, the pull-to-refresh indicator can react more than once per list swap, or the app can crash when a new list arrives while no view exists. Second, while a page is still loading, recycled rows keep showing another coupon's image, name, categories and buttons. Tapping such a row can open or copy the wrong coupon. The refresh indicator should follow only the list now shown, and placeholder rows should show nothing and respond to no taps.

Each time the view is set up, the fragment registers a new paged-list listener on `adapter`, which probably outlives the view. Its comment says the refresh indicator must follow the data source of the list now shown. The listener removes `loadStateObserver` from the previous list's `stateLiveData` and observes the current one with `viewLifecycleOwner`. Because a new listener is added on every view creation, listeners pile up across view rebuilds. Also, `viewLifecycleOwner` throws when there is no view, so a list arriving between views can crash the listener.

I'll register the listener only once, guarded by a boolean field on the fragment. Removing the listener in onDestroyView would also work, but it means keeping a reference to the lambda and pairing the calls correctly. A one-time guard is simpler. Inside the listener I'll read `viewLifecycleOwnerLiveData.value` and observe only when it is non-null. This way a list swap with no view still detaches the old observer but attaches nothing, instead of throwing. One edge case needs checking: when a view is recreated and the current list doesn't change, nobody re-observes the current source. I should confirm that the setup code elsewhere in onViewCreated re-attaches it, or accept the gap.

In `onBindViewHolder`, only a non-null item is bound. A null placeholder leaves whatever the recycled view last held, including the click listeners on the image, the copy button and the root view, which refer to an old coupon. When `getItem(position)` is null I'll reset the row: clear the Glide request on `R.id.image`, hide the discount, description and copy views, null out the name and link text, remove all chips from the categories group, and drop all click listeners. The non-null path already sets every one of these, so clearing them costs nothing for real items. It's worth checking that the real-item path makes discount, description and copy visible again.

Tests should pin down that recreating the view several times still triggers one observer per list swap, that a list submitted with no view does not throw, and that binding a null item after a real one leaves empty text, no chips, hidden views and no click listeners.